The view-binding classes call their binding helpers through unclear names such as d_2.e in package g, and in other places ViewFinder, instead of the standard ButterKnife helpers. That makes the binders hard to read and fragile to maintain. ImagesGalleryFragment's binder, like the other binders, should use ButterKnife's own utilities while binding exactly the same views as today.

ImagesGalleryFragment_ViewBinding binds three views: pbLoading as a ProgressBar, rvImages as a RecyclerView and tvImagesEmpty as a TextView. It looks each one up by its R.id with d_2.e, imported from package g. Judging by the arguments (source, id, the "field '...'" description and the target class), d_2.e is probably the required-view-as-type lookup. Its name is unclear, and sibling binders spell the same helper as g.Utils.e or ViewFinder. I am moving all of them onto butterknife.internal.Utils.findRequiredViewAsType. The alternative is to keep the g helpers and only rename them, but the binders already implement butterknife.Unbinder, so depending on the library's own helpers keeps one clear source.

In this file the work is just the import and the three call sites. Ids, descriptions and target classes stay as they are. Across the set, castView, findRequiredView and DebouncingOnClickListener (with c becoming doClick) move the same way, and that move needs a check for every click binding. A test should inflate the fragment layout and assert that all three fields are bound to views of the right type. It should also check that a missing view still fails with the "field 'pbLoading'" style description.